Tapping the confirm button in the "other" quantity dialog crashes the app when the entered text is not a whole int, for example a number above 2147483647. It should show the same "请输入数量" toast used for empty input and leave the dialog open. Separately, the dialog keeps static references to itself and its Context after being dismissed, which can hold on to a finished screen. Those should be released on dismiss, while re-showing a dialog from the factory still works.

Right now the confirm handler only checks for empty text and then hands Integer.parseInt's result straight to settingDialogCallBack.onActionClick. The existing comment already warns that parseInt throws on anything that is not a whole int unless the field's input type prevents it. I still need to look at the layout's input type, but it probably does not stop an overlong number, so the exception escapes the click listener. I'll catch NumberFormatException, reuse the same toast, and return before the callback runs, so the dialog stays open. The other problem is that getMyDialog stores the dialog and its Context in static fields, and dismiss() never clears them. Whatever screen created the dialog stays reachable after it closes.

Clearing the statics in dismiss() brings two edge cases. First, an older dialog being dismissed must not wipe out a newer one that getMyDialog has since created, so I clear only when myDialog == this. Second, show() ignores the call while context is null. A factory-made dialog that was dismissed and then shown again would be silently ignored. To handle that, I'll mark factory instances with a fromFactory flag. In show(), such an instance registers itself again and takes its Context from getContext(). Dialogs built directly with the constructor keep the current rule and wait for getMyDialog to set a context. Tests should check several things: oversized and non-numeric input shows the toast without calling the callback, and valid input still reaches onActionClick. After dismiss, both statics are null. Dismissing a stale dialog leaves the current one alone. A factory dialog shows again after being dismissed.